When I edit an existing recurring transaction, the first change to any field (amount, payee, note and so on) silently moves its start date to today and recomputes the end date. The template's real start is lost, so it regenerates from the wrong day. The default end date is also wrong whenever the recurrence picker has not been opened yet, because it ignores the recurrence type that is actually selected. Editing a template should keep its stored start and end dates. Any default end date should follow the recurrence type the screen shows.

Right now `dataChange` runs on the first user edit in edit mode, meaning `editFlag` is set and `editTimeFlag` is not. It logs the source tag, sets `transactionDate` to the start of today, rewrites `tv_transaction_date`, calls `getEndDate_2()`, and then sets `editTimeFlag`. So a small edit to the amount quietly rebases the whole template on today. For a recurring template the start date is the anchor that every occurrence is generated from, so this is data loss rather than a harmless default. The fix is to drop the date reset and the end-date recomputation from `dataChange`. It still logs once per screen through `editTimeFlag`, and the doc comment needs to say that the stored start and end are now kept. New entries are not affected either way, because the guard requires `editFlag`.

The second problem is in the end-date default routine, the one guarded by `!editEndTimeFlag`. It reads `lpv_transaction_recurring.getSelectedItem()` to decide how far to step the calendar. That wheel only updates its own selection once it is drawn, and it stays hidden until the user opens the picker. So on a freshly loaded screen the wheel reports a stale index even though the label shows the right recurrence. `recurringType` is set alongside the wheel's text, so it holds what the user sees. Reading `recurringType` directly removes the dependence on the view's draw state. I could instead force the wheel to select the index before reading it. But that ties correctness to view layout timing again, and the picker's internal state is not the source of truth anyway. The `when` branches and the lenient Calendar rollover stay as they are.

The edge case to watch is any path that changes the wheel's text without updating `recurringType`, or the reverse. After this change the end date follows `recurringType` alone, so the two have to stay in step. I will check every place the recurrence label is written. The `editEndTimeFlag` guard still protects an end date the user set by hand from being overwritten.

Alongside this, the base activity and the view model have changed how they expose their members, and this file's call sites have to follow. `settingMoneyUnit` and `rateFlag` are now read as properties, while `getZcbSetting()` and `getActivityDisplay()` become explicit calls. The text listener on `EdittextMoneyUnits` is assigned as `textListener`. The edit text list is assigned and iterated as `editTextList`. The dialogs are reached as `customDialog` and `circleProgressDialog` instead of through getters. These edits are mechanical and must not change behaviour. The cancel prompt's Ok button should still dismiss both dialogs and stop the rate progress.

Other activities get the same accessor treatment. Those accessor edits are for compilation, not for this bug.

For tests, the key case is opening an existing recurring template, changing only the amount, and saving. The stored start and end dates must come back unchanged, and `tv_transaction_date` must not jump to today. A second test should load a template whose recurrence is not index 0 and trigger the end-date default without ever opening the picker. The computed end date must match that recurrence type, not whatever index the hidden wheel reports. A third check is that a new entry still gets its default end date from `recurringType`, and that the edit log fires only once per screen.